On the visit record screen, tapping a photo in a record or its delete button does nothing. The screen's click handling looks for view ids that do not match the ids the list adapter registers for child clicks. The screen also calls the status bar, refresh layout and view-model callback APIs through short, unclear names such as i0, l0, H, q, A and setOnItemChildClick. Readers cannot tell what these do, and they drift from what the rest of the app uses. Image taps should open the photo viewer at the right index, delete should ask for confirmation, and the code should be readable.

Right now `initImmersionBar` configures the bar with calls named i0, l0, j and H. From the arguments, these seem to set a white status bar colour, dark font with 0.2 alpha, fits-system-windows, and then apply it. But nothing in the names says so. The refresh callback calls q, A, p and l on the `SmartRefreshLayout`, which I read as finish refresh, reset no-more-data, finish load-more with no more data, and finish load-more. Other activities that share this base, such as the letter screen, are moving to `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I want this screen to use the same readable calls, with the same arguments and order, so the behaviour stays the same.

The real bug is in the child-click handler. It matches `R.id.delete` and `R.id.image_1` through `R.id.image_8`. The adapter loads each record's images into `ivImg1`…`ivImg8` and registers those ids with `addOnClickListener`. So the ids that reach the callback never match a branch, and the `when` quietly does nothing. I'll switch the image branches to `ivImg1`…`ivImg8`, keeping the mapping to indexes 0 to 7 in `imgList`, and update the comment to match. The delete branch should match the button the item layout actually uses, which I take to be `btnCheck`. I still need to check that the adapter registers `btnCheck` for child clicks; if it doesn't, the delete branch stays unreachable.

For the view-model callbacks, the code currently goes through setter-style methods: `setOnLoadFinish`, `setOnOpenVisit`, `setOnItemChildClick`. The XMind screen is moving from `setGet_user_info {}` to assigning the `get_user_info` property. So I'll assign the function-typed properties directly: `refreshLoadmoreFinish`, `edit`, and `click`. I could keep Java-style setters, but plain assignment is more consistent and shows that each slot holds one lambda. I need to confirm the callbacks class exposes these as settable properties with matching signatures: a Boolean for load finish, the record for edit, and the (view id, record) pair for click.

Some edge cases carry over unchanged. The adapter only registers click listeners for slots that got an image. So an empty slot never fires, and `openPhotoViewer` always gets an index inside `imgList`. The delete branch still does nothing when `viewModel!!.showDialog` is null. When the dialog does show, it keeps the "delete" tag. In the load-finish handler, refresh always finishes and no-more-data is always reset first. Only then does the boolean decide between `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

The `edit` body is the same as before. An empty id opens `AddVisitrecordActivity` with an empty "bean" string. Otherwise the record goes across as JSON. `onActivityResult` is left as it is.

A test should check that tapping `ivImg3` on a record with at least three images opens the viewer at index 2. It should also check that tapping the delete button shows the confirmation dialog tagged "delete" when a dialog handler is set, and does nothing when none is set. Finally, it should check that a load finish with true leaves the layout in the no-more-data state, while false leaves load-more enabled.